The view accessor properties in this camera module look up each view with a hard-coded integer id, such as 2131427814 for container. These numbers break silently whenever resource ids are reassigned, and a stale number either fails at runtime or finds the wrong view. Each accessor should resolve its view by the layout's named id, so lookups stay correct when ids shift.

Every extension property here, including container, iv_color, iv_more, tv_device, tv_event and tv_time, calls KaceViewUtils.findViewById with the receiver, a literal integer and the expected class. Those integers are generated resource ids frozen into source. Resource ids are assigned at build time, so any layout or resource change can move them, and nothing at compile time ties 2131429903 to tv_device. The fix is to reference the module's R.id constants by name, which means importing com.drabevan.module.camera.R. Each property name already matches its id name, so R.id.container, R.id.iv_color and the rest map directly. Keeping the KaceViewUtils call shape, the receiver and the class argument unchanged keeps behavior identical apart from where the number comes from.

The same literal appears in more than one package. tv_time uses 2131430257 and tv_event uses 2131429937 in sibling accessor files, so I update those files the same way rather than leaving some numbers behind. If a name is missing from R, the build now fails, which is the point. A test should inflate the layout and confirm that each accessor returns a non-null view of the declared type, and that tv_time resolves correctly from both packages.